Sign-up, login and OTP verification in SignUpViewModel, and the request code in many other view models and fragments, chain calls with one-letter names: a(...), f(...) and d(...). Nobody can tell from reading which call sets the worker thread, which sets the delivery thread, and which starts the request. This makes threading mistakes easy to miss in review and slows down anyone changing these flows. I want every such chain to use the standard, self-describing reactive operator names, with each request behaving exactly as it does today.

Today register, loginUser and verifyOtp in SignUpViewModel each build a request and then chain three calls on the repository result. a(...) takes MainThreadHolder.getMainScheduler(), f(...) takes Schedulers.io(), and d(...) takes two SignUpResultHandler instances: kinds 4/5 for registration, 0/1 for login and 2/3 for OTP verification. Going by the arguments, a is observeOn, f is subscribeOn and d is the two-consumer subscribe. Why the names are single letters is unclear, but they hide the intent. The same pattern appears in AuthViewModel, ScratchViewModel, WalletViewModel, StoreViewModel, both SubmitViewModel variants, SpinViewModel, CouponViewModel, DashboardFragment and the two game history fragments, so I'm renaming all of them together.

I'm keeping each chain's existing order. Some files call observeOn before subscribeOn, others the reverse. I could make them consistent, but I don't want a rename to also reorder anything. Under normal reactive semantics subscribeOn affects the upstream wherever it sits, and here observeOn comes straight after the source or after subscribeOn. So both orders should do the work on io and deliver on main. I'm also leaving the handler kinds, the request construction and the loadingEvent calls untouched, including the branch in verifyOtp that clears loading when no request is issued.

What else needs changing depends on what the repository and apiService methods return. If those are the library's own stream types, the descriptive methods already exist and only the call sites change. If they are local wrapper types, their methods need renaming too, and any remaining callers of a, f or d elsewhere in the project need a look. A test should check that each flow still routes success to the right handler kind and failure to its paired kind, on the main scheduler, with the loading flag reset afterwards.